The bundled game data now has a seventh super category for jobs, but the categories dialog test still expects six rows and six-character activity strings. Bring the test in line with the data: seven rows that all start ticked, and active-category strings seven characters long, so the test checks the real dialog again.

The test counts the rows in the dialog's list adapter and expects six. It also checks the string that `active()` builds, one character per super category. In the first test, rows 1, 3 and 5 are unticked and the result should be "101010". Because every bundled super category is active, the dialog opens with all rows ticked and select-all checked. With a seventh category in the data, the adapter probably returns seven rows and the string gets one more character, so the old numbers no longer match.

I'll change the expected count to seven and fix the comment. The same three taps now leave the seventh row ticked, so the saved string should be "1010101". In the second test, the rejected save, where fewer than three categories are picked and the toast appears, leaves every category ticked. Ticking all and saving also leaves all seven on, so both expectations become "1111111". The label checks and the dialog-closed check stay as they are. The test should still show that untouched rows, including the new last one, keep their saved tick.